The permission rationale dialog listeners, including the cancel listener for the address rationale, hold their pending request as com.yanzhenjie.permission.e_2. That name says nothing and probably does not line up with the permission library's public request executor type. They should use the library's RequestExecutor, so the code reads clearly and builds against the library as published.

PermissionCancelListener2 stores the pending request from AddressPermissionRationale in a final field typed as e_2. When any dialog button is pressed, it cancels that request. The type name is unclear, and the same pattern repeats across many sibling listeners in the activity and fragment packages. The library's documented type for continuing or cancelling a rationale-gated request is RequestExecutor. I want to import it and retype the field and constructor parameter. I'll only change the type and keep the behaviour as it is. I could keep e_2 and add an alias or wrapper, but that leaves the unclear name in place and doubles the indirection.

The listeners need to change together, so the whole set stays consistent. AddressPermissionRationale, and the other rationale classes that build these listeners, probably receive the executor from the library's Rationale callback. Their parameter types still need a look, so that they pass a RequestExecutor. I also need to confirm that RequestExecutor exposes the cancel and execute methods these listeners call. A test should check that pressing any button on the address rationale dialog cancels the request.